The block-alarm settings dialog no longer builds against the rest of the app. The settings callback interfaces and the block-alarm option adapter it depends on have moved to new packages under new names, and the Bluetooth callback methods it overrides have been renamed. The dialog also calls fragment methods through short, unclear names (k(), o(), n(), a(), f()) instead of the standard fragment API, which makes it hard to read and maintain. I want the dialog to compile and work exactly as it does now, in step with the sibling settings dialogs being updated the same way.

The dialog reads the settings id from its arguments. It builds a BluetoothConnection and loads the Settings record. It binds views with ButterKnife and locks the activity to portrait. Then it sets up the recycler and fills it with one Payload per entry of choose_block_alarm, labelled "option" plus a 1-based index. The user picks a status, and on submit it saves and sends the setting before dismissing. When the dialog stops, it tells its callback. All of this is written against DialogCallback, SettingsCallback and BlockAlarmAdapter from the old activity.settings packages. Fragment access goes through k(), o(), n(), a() and f(), and it is unclear which standard method each one stands for.

The sibling dialogs (DialogAuxTwo, DialogGlassLock, DialogDoorLogic) are moving to app.siren.callbacks. There, OnStatusSelectedListener is what an adapter reports a chosen status to, and SettingsCallback is what the host hears from when the dialog closes. The block-alarm adapter becomes app.alarm.ui.StatusListAdapter. Its population method is setItems instead of setOptions, which DialogGlassLock already calls. Until this dialog follows, it references types that no longer exist in those places, so it won't compile. The confusing overlap is that the name SettingsCallback now means the close callback, not the selection listener. So the implements clause has to switch to OnStatusSelectedListener, while the callback field and setCallback parameter switch to the new SettingsCallback.

The cryptic calls need mapping to the real API. k() is getArguments(), o() is getActivity(), n() is getContext(), a() is dismiss(), and f() is the onStop() override. The other dialogs use the same mapping, and DialogGlassLock also replaces a(R.string.option) with getString. I'll do the rename rather than add local helper wrappers with the old names. The wrappers would keep the unreadable form, and the siblings are already going the direct route. Listener methods follow the new interface names. onOptionSelected becomes onStatusSelected and onDialogClosed becomes onDismissed. onDataReceived and onDataSent become onMessage and onError, probably because BluetoothCallback renamed them. Those bodies are empty, so I'm only changing signatures. The comments that mention super.f() and a() should name onStop() and dismiss() too.

The ordering stays as it is. Binding comes before setupRecycler, which reads mRecyclerView. setupRecycler creates the adapter before populateOptions calls setItems on it. settingId is read before the adapter receives it. onStop still calls super first and then the callback. The callback is dereferenced without a check, as before, so the comment requiring setCallback before show remains accurate. Settings.getSettingById may return null, and the comment notes that status resolution tolerates this while saveSetting reloads the record. I won't change either behaviour here.

Other code has to move at the same time. Every host that calls setCallback on this dialog must pass an implementation of the new SettingsCallback with onDismissed. StatusListAdapter's constructor has to accept a Context, the setting id, an OnStatusSelectedListener and an int, the same as the old adapter. Hosts that implemented DialogCallback need a look as well. The remaining imports, such as ConnectionEvent from base.event, already match what the siblings are moving to.

A test should pin down a few things. Submit saves the selected status and dismisses. Cancel dismisses without saving. Selecting a row stores the status reported through onStatusSelected. The list holds one "option N" entry per array item, starting at 1. Stopping the dialog calls onDismissed on the registered callback exactly once.